Several screens still use the old com.test callback and command names, IntCallback and BindingCommand, while the rest of the project is moving to the renamed types. The input-info fragment's authorization callback should use the current callback type so the module builds consistently and behaves the same.

EleCaseInputInfoFragment imports com.test.IntCallback and uses it only in one place. When entity.relationId is not 0L, it wraps a lambda in IntCallback and passes the resulting IntCallback to viewModel?.judgmentAuthorization. The lambda then calls getDefaultApplyContractInfo with entity.loanType. The callback interface now goes by ResultCallback across the project: the workbench item, the BC info item, the action fragment and the deal list are all switching from IntCallback. That means this fragment needs its import and its SAM-constructor call renamed as well, or it stops compiling against the new name.

The fix is a straight rename, with the lambda body and the relationId check left alone. ResultCallback still exposes onCall taking an Int, as the other implementations show, so the SAM conversion should still work. I should probably check that judgmentAuthorization in EleCaseInputInfoVM now declares its parameter as ResultCallback. A test should confirm that when relationId is non-zero, the default contract info loads only once the callback fires.